Tests for the member profile screen need to put a member's details (number, name, level, email) into the data the screen's presenter was given before the screen resumes. Today the test helpers only let a test set a session token. They should also let a test fill in the rest of the member's data.

Today `MemberScreens.signIn` reflects over the presenter's declared fields, finds the one whose type is `UserData`, and writes the token straight into it. If no such field exists it throws an AssertionError. That lookup is the only way a test reaches the presenter's UserData, and it is tied to setting the token. The upcoming profile test needs to set member id, name, level and email on the same object before `start().resume()`, so the lookup itself has to be reachable.

I'll pull the field search into its own helper that returns the UserData, and keep `signIn` as a one-line call to it plus `setToken`, so existing callers keep working. I'd rather not add a setter per field, since one accessor covers any field a test needs. The missing-field assertion moves into the new helper unchanged. The new test should check that the member number shows as given, the level appears in words, and the name is masked.